The circle list callback still refers to its host fragment's fields and helpers by circle-specific names: `showState`, `circles`, `circleAdapter` and `refreshListView`. The host is being brought into line with the naming the other list and comment screens use, and the callback has to keep working with it. The goal is a circle list that behaves exactly as before. It should show the same loading, failure, parse-error, no-more-data and empty messages, append or replace rows the same way, and publish the same list to ForumListFragment.channelItems.

CircleListCallback reaches into its outer object for everything. On start it shows state 2. On failure it shows state 0 with "没有可用网络" and completes the pull-to-refresh. On success it parses a circle list. If parsing yields nothing, it shows state 1 "数据解析错误". If the error code is "0" and the list is non-null, it lazily creates the item list, clears it when refreshing, appends the results and assigns it to ForumListFragment.channelItems. It then either builds a CircleAdapter and attaches it or notifies the existing one. Otherwise it shows "已经没有数据了" or "没有任何圈子", depending on whether items already exist.

The host's fields are moving to generic names: `items`, `adapter`, `listView`, and a `showPageState` helper. The callback breaks unless it follows. I will rename every access and leave the control flow and the message strings alone. I am not moving this to the self-contained showState style used by the new comment callbacks, because those own their progress bar and state text, while this screen's state display lives in the outer helper. Mixing the two would be a behaviour change, not a rename.

Both the failure and success paths still have to end in `onRefreshComplete` on the renamed list view. The host class needs the matching field and method names with package-level visibility, and any other code that used the old names probably needs a look as well. A test should check that a refresh clears and replaces items while a load-more appends. It should also check that channelItems points to the same list, and that each error branch passes the same state code and text as before.